There is no integration test that covers `isUserExist` on `beSessionUtil.do` when a request carries a user session id but has no HTTP session. Such a stale or expired id must be reported as no user ("false"). Today this behaviour could regress without anyone noticing.

KernelIT already drives the running web app through WebApp.start, WebApp.post and WebApp.callService, but none of its tests ask whether a user exists for a request that has no server session. The case that matters is a client that still sends a `__usersession_uuid` value, here "expired", after its HTTP session is gone. The endpoint should answer "false" and should not resolve a user from the id alone.

To get a request without a session, I clear the JVM-wide java.net.CookieHandler before posting. That way no session cookie from earlier tests goes along. I restore the old handler in a finally block so later tests in the class still get their cookies. The test should assert the exact body "false" from `method=isUserExist`.